ParameterizedTypeImpl's string form is built through a separate typeToString helper instead of each type's own typeName. We want its rendering of owner, raw type and type arguments to follow the standard Type.typeName behaviour. That keeps it consistent with JDK-produced types and lets the duplicate formatting logic go away.

Right now the method builds the string from an optional owner, followed by "$" and the raw type's simpleName, then the type arguments in angle brackets. The owner, the raw type (when there's no owner) and each argument are all formatted through typeToString. That helper duplicates what Type.typeName already provides. Class.typeName handles arrays properly, and our own implementations can override typeName. So I'll call ownerType.typeName, rawType.typeName and it.typeName in the joinTo transform. This makes nested parameterized arguments recurse through their own typeName, and that probably means this class's toString should back getTypeName as well.

Edge cases still need handling. With no owner we print only the raw type name. With no type arguments we print no brackets. Owned types keep the owner$Simple form. Other callers of typeToString need a look, and it may become removable. A test should check a nested generic, an owned inner type, and an array argument. It should also compare the output with the JDK's rendering for the same declared type.